After joining, the account saved on the device carries the wrong e-mail address. It should hold the e-mail the user typed on the join screen, so the stored profile matches what they registered with and anything that reads the stored e-mail later shows their own address.

In JoinViewModel, once the join succeeds, the auto-login that follows calls loginViewModel.login with recEmail as the e-mail argument instead of email. Whatever the login path stores then reflects recEmail rather than the address the user entered. The test reads MyInfoDb.getInstance().getMe().getRecEmail() after login, so the stored account probably takes its recEmail from that e-mail argument. I pass email instead. Swapping the argument at the call site is smaller and less risky than changing how login maps its parameters, since other callers probably depend on that mapping. I still need to check that the !isNormalJoin() branch, which swaps loginPwd for the token, needs nothing similar for the e-mail.

For the test, JoinTest already drives the join through to ActivityMain and waits for "Welcome, Newcomer". I add one assertion right after that wait: the stored me record's recEmail equals "new@example.com". This pins down that the persisted account keeps the user's own e-mail. The existing result-code and intro request checks stay as they are.